The metadata services tests leave two behaviours that users depend on without coverage. The first is redefining a dimension type after it has been hidden and then deleted: the type should come back under its original ID, not under a new one. The second is setting facts for one object on a cell: facts that another object holds on the same cell must not be touched. Reading facts with a member filter made only of wildcards should also return every fact. Without tests, a regression in any of these could corrupt data or silently break ID continuity.

The suite exercises the delegates against a running locator with the ADMIN credentials. It builds DTOs through the `named` helper and checks what comes back. Nothing yet pins down a type's life after deletion, or how `setFacts` scopes its replacement. These are the places where a lookup or a delete that is slightly too broad would go unnoticed. I am only adding tests. Whether the current service code passes them is something the tests themselves will show, and I should not assume it.

For revival, I define "PAST_CHANNEL" once, then define it again with `setHidden(true)`. That should leave the type with more than one revision. Then I call `deleteDimensionType` on the first DTO's ID. Defining the code a third time should find the retired type and reuse its ID. I assert this through `findDimensionType("PAST_CHANNEL").getID()` equalling `type.getID()`. Having two retired revisions instead of one is the edge case worth exercising. A lookup that expects exactly one retired row, or picks the first rather than the last, is the likely failure mode. I pass null for the dimension, members and hierarchy, because the type alone is under test. I am relying on `defineDimensionType` filling in the ID on the DTO passed to it, which the later assertion needs. That is probably how the existing tests use it too, but it is worth a glance.

For facts, I need a real type with a dimension, two members ("ALL" as root, "FX" under it) and a hierarchy, then a one-dimensional fact set over that type. On the FX cell I create two facts that differ in value and in the trailing integer pair, (5, 1) and (5, 2). These are probably an object type and an object ID. The name of the overload `getFacts(set, 5, 2)` suggests that, but the exact meaning needs a check against `FactDTO`. First I assert that `getFacts` with an array holding only `MemberID.WILDCARD` returns both facts, because a wildcard-only filter should constrain nothing. Then I call `setFacts` with a new value for object (5, 1) only. I read back object (5, 2) and expect exactly one fact, still with value 2.0.

No other file needs to change. The tests reuse the existing `LOCATOR`, `ADMIN` and helper, plus types the suite already imports, such as `LocaleID` and `DimensionTypeID`. The codes "PAST_CHANNEL", "DESK" and "DESKS", and the fact set "DESK_PNL", are meant not to clash with codes used by other tests in the class. I should still confirm that against the rest of the file.